ComponentHolder6 refers to types that no longer match what its callers and collaborators expect. The image binding reads the image loader through the wrong app component type, and the concerts page spec builder returns and constructs the wrong page spec type. Both spots should resolve against the correct, current types, so the file compiles and the casts and return value line up with the rest of the wiring.

Right now, when the list fragment is wired up, the holder casts source to AppComponent2 to get imageLoader before wrapping it in ImageLoaderBinding. pageSpec() declares PageSpec as its return type and builds a PageSpec from the type 1, the presenter, and the CONCERTS primary and secondary ValueBundles. Other files are being moved onto renamed, numbered types in the same way: SearchViewBinder now qualifies its PageSpec as p.PageSpec, and IndexedFunction3 switches to ResultMapper20 and ProfileHolder4, among others. So this file's references are probably stale. The fix is to cast to AppComponent5 and to use PageSpec6 both as the return type and as the constructor. The arguments stay the same, because the shape of the spec is unchanged and only its type identity moves.

Any callers of pageSpec() probably need to accept PageSpec6, so I still need to check them. A useful test builds the fragment and confirms that imageBinding gets the loader from the component. It should also confirm that pageSpec() returns a PageSpec6 carrying the CONCERTS type and id.